The collection classes still cast the result of `createDefaultItem()` to `Item`, even though that method now appears to return `Item` directly. These casts are redundant. They add noise, cause compiler or IDE warnings, and hide where the real type checks are. The goal is to remove them without changing behaviour.

In `GaugeCollection`, both `createRowObject` and `createRowObjectNoAppend` take `getBaseElement().createDefaultItem()` and cast it to `Item`. The same pattern appears in `RowsetCollection` and `EdgeCollection`. Since `createDefaultItem()` probably declares `Item` as its return type now, the cast does nothing, and I can drop it. I am doing this across the related collection and panel classes, not only here, so the cleanup stays consistent. Casts that narrow a genuinely wider type stay, such as `(Edge)getBaseElement()` after an `instanceof` check and `(Item)itemOld.clone()`.

Behaviour must not change. The item is still created, `removeFromParent()` still runs in the no-append path, and the four-column check on `getColumnDefinitions()` is untouched. The main risk is a subclass or overload whose `createDefaultItem` returns something broader. The compiler will catch that, so a clean build is the real check. A test should only confirm that rows are still created with an `Item` attached, both with and without appending.